The place list item binding still calls accessors that the place model no longer has. These are place distance, place color and the type's icon URL, and it does not compile. The item should bind against the model's current getters so that distance, name, color and type icon show again.

When the place variable is dirty (the 0x5 flags), the binding reads distance, type, name and color from the place, then the name and icon URL from its type. A null place or null type leaves those values null. The model classes have been renamed to more explicit accessors: getDistanceMeters, getBgrColor, and getIcon on the type. Sibling bindings for categories, pending tasks and the other item binding are moving the same way, so this binding has to follow. I keep the local variable names and the null-handling branches exactly as they are. Only the call sites change, because the views and adapters downstream expect the same values. I should still check the adapters to confirm they agree on units and format: distance in meters, the BGR-named color value, and getIcon returning a URL string as the old getter did.

A binding test should set a place with a type and check that the distance text, color and icon URL reach the views. It should also set a null place, and a place with a null type, and check that the views get the null defaults without crashing.